The WeChat order callback carries misspelled identifiers. There is `priciePointId` and `priciePointDec` for the price-point fields, and the constructor parameters are named `acticity`. Sibling payment callbacks and the login fragments have the same kind of typos. They make the code harder to read and search, and the price-point fields no longer match the `pricePointDec` key they feed. The spellings should be corrected with no change in behaviour.

Today this callback declares two static strings, `priciePointId` = "0" and `priciePointDec` = "道具购买". `priciePointDec` is put into the request map under the key "pricePointDec". The misspelling means a search for "pricePoint" misses the field that supplies that key. Both constructors take an `Activity acticity` and store it in `mContext`, and the Handler overload also stores `h` in `mhandler`. None of this is wrong at runtime; it is only naming. I'll rename the fields to `pricePointId`/`pricePointDec` and the parameters to `activity`. The map key strings and the values stay exactly as they are, so the request the server receives does not change.

The same typos show up elsewhere. The tjy WeChat callback has the same pair of fields, the Wft Alipay callback has the same `acticity` parameter, and `WelcomeLoginFrag` and `LoginUitlFrag` have a private `fzsvip_levle`. In `LoginUitlFrag` it is also named in a doc comment. I'll rename all of these together so call sites and comments stay consistent. Every renamed identifier is private or a parameter, so probably nothing outside these files refers to them, but I'll grep to make sure. There is no new behaviour to test. The build compiling, plus an unchanged "pricePointDec" value in the order map, is the real check.